HufPalCore still logs through the old common Logger utility. That dependency stands in the way of bringing up MainPage and its JavaScript bridges, including HUFPALCORE, in a plain build and a Robolectric launch test. Its logging should go through a helper the app module can reach, and freeMemory should behave as before.

In this class, freeMemory logs "invoke WebRuntime.freeMemory()" under the tag "HufPalCore" through com.torletro.common.util.log.Logger. The import of that logger is the only reason the class depends on the common log package. Other modules are moving their logging too; the media server now uses its own Logger under com.torletro.dms.spark.util. I could import that one here, but that would tie the page bridge to the media server's internals. So I switch to com.torletro.ads.LogHelper, calling logMessage with a "d" level, the same tag and the same message. I still need to check that LogHelper exists in this module with that signature, and whether "d" maps to Log.d.

The rest of freeMemory stays as it is: it still calls freeMemory and clearCache(true) on the host's webView. I also need to find any other uses of the old Logger in this file before I drop its import. Tests should check that MainPage launches with HUFPALCORE registered as a HufPalCore, and the new MainPageTest covers this.